The `SsInvBill.findAll` named query on the bill entity selects from `SsInvBill`, but the mapped entity class is not called that. So the query names an entity that doesn't exist and can't be used. Listing all bills through `findAll` should return the rows of the bill table.

The `findAll` named query is written as "SELECT s FROM SsInvBill s". JPQL-style queries resolve the name after FROM against entity class names, not against the prefix used in the query's name. The class here is the bill entity, `SsTxnInvBill`, judging by the companion detail entity `SsTxnInvBillDets`. So `SsInvBill` matches no entity, and any caller of `SsInvBill.findAll` probably fails when the query is parsed or run. The sibling entities have the same mismatch: `SsInvBillDets`, `SsAccInvBrandsPayments` and `SsMrcDataEod` appear in their `findAll` queries where the real class names belong.

I'll keep the query name `SsInvBill.findAll` unchanged, because callers look queries up by that exact string. Only the entity reference in the query text changes, to `SsTxnInvBill`. Renaming the query too would break lookups. The native-SQL named queries such as `getPrintDataByBill` use table names, so they stay as they are. A test should pin down that `SsInvBill.findAll` runs and returns persisted bills.